SetTechParamActivity, the technical-indicator parameter settings screen, carries leftovers that nothing in the class uses: an adapter field, a data list, a count constant and the imports behind them. This dead weight makes the class harder to read, and it should go without changing how the screen behaves.

SetTechParamActivity declares mAdapter (a ParamAdapter), mData (a List<Param>) and a private static final SHOW_TECH_NUM of 5. The screen actually works through per-indicator TextView labels that onResume fills from strings such as RSIPara, WRPara and BIASPara. Nothing in the class seems to read the adapter, the list or the constant, so they are probably left over from an earlier list-based design. My plan is to delete them outright rather than wire them up, because the label approach already covers what the screen needs. Once they are gone, the ParamAdapter, Param and java.util.List imports have no users and can go too.

The mListView field needs a check before I touch it. It may still be bound in onCreate, so I'm keeping it. The related settings screens are getting similar tidying, but their behaviour stays as it is. No new test is needed. A clean build with no unused-import warnings, and the screen still showing each indicator's saved parameters, is enough.